Our equality checks in `ProductionHour` and across many model, route and UI-state classes call `d8.j_2.a`. It is an unclear helper that tells a reader nothing about what it does. They should use Kotlin's standard null-safe equality instead, so the code reads clearly and means the same thing everywhere.

Today `ProductionHour.equals` compares `actualW` and `expectedW` through `j_2.a`, imported from `d8`. It compares `limited` with `==`. The helper's name says nothing, and the same call is scattered across many classes: `equals` methods on routes, responses and UI states, plus a few logic spots such as the day toggle and the route lookup in navigation. I want every one of them to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the standard null-tolerant equality the Kotlin runtime already ships, so readers recognise it straight away.

I could write `Objects.equals` instead. But the surrounding classes already depend on Kotlin runtime types such as `Unit` and the serialization classes, so `Intrinsics` keeps them consistent. I should confirm that `j_2.a` really is plain null-safe `equals`. That means both null counts as equal and otherwise `a.equals(b)` decides. If it is, behaviour is unchanged. Tests should pin down `equals` with null and non-null `actualW`/`expectedW`. Once no callers remain, `d8.j_2` may be removable, but that still needs a look.